The view extension helpers (checked-state changes, swipes, menu-item clicks, view clicks and the click-throttling helper) declare their streams with an unclear type named o_2 rather than RxJava's Observable. Anyone reading or calling them cannot tell what they return without digging. These signatures should use the standard RxJava Observable type, matching the surrounding reactive code, while the streams themselves keep working exactly as they do now.

Today every helper here is typed against o_2. checkedStateChanges wraps yd.e_2.a(this).d() and maps each value to a SelectionChangeEvent. swipeEvents delegates to SwipeListener().swipes(this). menuItemClicks and clicks wrap wd.b_2.b and wd.d_2.a and apply throttleFirst with 200 milliseconds. throttleClicks is an extension on o_2<Unit> with the same window. These helpers already use map and throttleFirst, which read like plain RxJava Observable operators. So the fix is to import io.reactivex.Observable and name it in each signature. I could hide o_2 behind a typealias. But that keeps the unclear name at call sites, and the related extension and retry code is moving to the io.reactivex names too.

The bodies stay the same. The risk is in what they return. I still need to check that yd.e_2.a(...).d(), wd.b_2.b, wd.d_2.a and SwipeListener.swipes really produce io.reactivex.Observable, or these declarations will not compile. The throttleClicks receiver also changes. Any caller that holds a stream typed as o_2<Unit> has to move to Observable as well, so I'll search for remaining uses. A test should confirm three things: clicks and menuItemClicks still drop a second event inside 200 ms, throttleClicks uses the same window, and checkedStateChanges still emits one SelectionChangeEvent for each state change.